Crop handling in the screens that pick or capture photos compares against bare numbers: 69 for the crop request and 96 for a crop error. Nobody reading these checks can tell what they mean. They can also drift from what the crop library actually returns. The checks should name the crop library's own request and error codes, consistently across all these screens.

In UploadPictureFragment.onActivityResult, the first check calls CommonCropPhotoUtil.handleCropError when requestCode is 69 and resultCode is 96. Later, inside the RESULT_OK branch, a `case 69` calls handleCropResult. These are the request code and error result of com.kevin.crop.UCrop, written as literals. I plan to import UCrop and refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'm not writing local constants, because that would still repeat the values in every screen instead of following the library.

The switch case needs a compile-time constant. That holds only if REQUEST_CROP is declared static final with a literal, which I should confirm in the library; the Kotlin `when` has no such limit. The same substitution goes into SettingPersonalDataActivity, WebOpenPhotoJSActivity, OAVisitorWebActivity, OARosterEnterActivity, SetPersonalDataActivity, CompanyCreateActivity, SettingRealNameActivity and probably other screens. Behaviour should not change. A test should check that a crop error with UCrop's codes calls handleCropError, and that a successful crop with RESULT_OK still reaches handleCropResult.